The coroutine dispatcher type appears under aliases such as TaskDispatcher and ExecutionDispatcher, depending on the file. A reader has to follow the import to learn that it is kotlinx.coroutines.CoroutineDispatcher. Every file should refer to the dispatcher by its real name so the code reads the same everywhere.

In DeferredRunnable, kotlinx.coroutines.CoroutineDispatcher is imported under the alias TaskDispatcher. The alias appears in the branch for case 21, where second is cast to a nullable TaskDispatcher and passed to ResumableTask.resumeOn together with Unit. The alias adds no meaning, and other files use a different alias for the same type, for example ExecutionDispatcher in TaggedRunnable. That makes the same cast look like it involves different types. I plan to drop the alias, import CoroutineDispatcher directly, and change the cast to use it. The alternative would be to keep one shared alias across files, but a plain import is simpler and matches the library's own name.

Nothing changes at runtime. The cast still targets the same class and stays nullable, so a null second still passes through to resumeOn. TaggedRunnable gets the same treatment and keeps its non-null cast. Other files probably still carry similar aliases and need a search. Existing tests only need to compile and pass.